The race code and its tests write pi and half-pi as bare float literals such as 3.1415927F and 1.5707964F, and they do so across camera shake, view rotation, camera orbit and tilt commands, and vehicle rendering. These magic numbers are hard to read and easy to mistype. A wrong digit in one copy would drift silently from the others. The angles should be expressed through the named math constants the project already depends on. Behaviour must not change, and the tests that check shake values and rotation angles should use the same named form as the code they verify.

At present RaceController computes cameraShakeX and cameraShakeY as a sine of 3.1415927F times a tick or odometer over a period. It passes plus or minus 3.1415927F scaled by the turn-angle setting to ViewRotator.rotate. It orbits the lead by plus or minus 3.1415927F for commands 3 and 4 and tilts to 1.5707964F for command 1. VehicleView rotates its matrix by -1.5707964f, and a comment there already calls that value minus pi over two. RaceControllerTest repeats the same literal when it builds its expected values. Nothing is broken yet. The issue is readability and the risk of one copy drifting.

The project already imports com.badlogic.gdx.math.Vector3, so libGDX's MathUtils is available. MathUtils.PI and MathUtils.HALF_PI are floats, and I expect them to match these literals, which would make the swap behaviour-neutral. I should confirm that against the library before relying on it. I prefer them to adding a local constant to MathUtil, which seems to be the project's own sine helper. Bringing in a second home for pi when the library already supplies one makes little sense. MathUtil.sin stays as it is, because replacing the sine function could change the numbers, and that is outside this cleanup.

The negated cases become -MathUtils.PI and -MathUtils.HALF_PI. Negation is exact, and float evaluation order in the shake expressions stays left-to-right as before, so the results should be bit-identical.

Each touched file needs the MathUtils import. The tests should switch too. In RaceControllerTest, the expected cameraShakeX and cameraShakeY after the shake ticks, the wobble value driven by the odometer, the ViewRotator angle of pi over 100, and the rotateRad check on camera.front should all be written with MathUtils.PI. That keeps the expectations in step with the code, while the existing tolerances still catch any real numeric change. The tests should keep passing unchanged in meaning. That is not evidence that the constants match the old literals, because the expectations use the same constants as the code.